The alarm screen over the main screen cannot really be minimized. Calling minimize only records a flag, and the layout keeps covering the whole screen. There is also no way to bring it back to full size. Users want to shrink the alarm screen down to its title bar at the bottom, so the main screen stays usable. Tapping the title bar should toggle between minimized and full size.

Right now SurfingAlarmLayout is a LinearLayout with a `minimized` field. minimize() sets that field to true and nothing more, and isMinimized() reports it. Nothing in the view changes, and nothing ever sets the field back to false. The alarm manager is about to call restore() when it starts the alarm screen, so the layout needs a real way to return to full size. I'll route both minimize() and restore() through one private setSize(boolean). It updates the flag, hides the activated content (relativeLayoutAlarmActivated) when minimized, and switches the layout params. Minimized means height WRAP_CONTENT with Gravity.BOTTOM; full size means MATCH_PARENT with NO_GRAVITY. That leaves only the title bar at the bottom.

Casting getLayoutParams() to FrameLayout.LayoutParams assumes the parent is a FrameLayout. I should check the main screen's layout to confirm that, because otherwise the cast fails at runtime. Changing the params beats swapping in a separate view, since the same view keeps its children and its camera fragment container. I'll attach the tap listener on relativeLayoutAlarmTitle in onFinishInflate, so the children already exist. A test should check a few things. Minimizing hides the activated area and leaves the layout visible with bottom gravity. Tapping the title restores it. isMinimized() follows both changes.